The in-app help and agreement pages open with a broken address. The saved login token goes into the query string exactly as stored, followed by a stray slash before the hash route. The H5 side therefore receives a token with "/" glued to its end, and tokens containing characters like "+", "/" or "=" are mangled. Separately, pressing back on a page with web history both steps the page back and closes the screen. Tokens should arrive intact for every open type, and back should only leave the screen once the web history is exhausted.

Right now every openType branch in CustomerService2Fragment builds the URL by concatenating the base address, the raw value of SpUtil.getString("token", ""), and a route such as "/#/help". That slash sits inside the query value, so the page reads the token as the real token plus "/". A token with reserved characters is also passed through unescaped, and the H5 side will decode a "+" as a space. When no token is saved, the URL still ends in "=/#/help".

The fix I want is small and uniform. I will run the token through Uri.encode in each branch and change the route suffix to "#/route" with no leading slash. I am keeping the existing if/else chain rather than pulling the URL building into one helper. Restructuring would touch the title-setting branches too, and I want this change to stay focused. I will also update the comment above the chain so it says the token is URL-encoded and the help route is "#/help". An empty token encodes to an empty string, so the no-token case becomes the base followed by "#/help". Unknown or null openType must still leave the default title "客服中心" and no URL.

The back key is the other problem. The existing test calls the behaviour "the activity still handles it": after a single back press it expects one goBack on the WebView and also expects the activity to be finishing. So one press currently does both. I need to look at how the fragment's key handling is wired and make it consume the event when the WebView can go back. The activity should only get the event when the WebView cannot go back.

For tests, I will save a token like "t0k+/=" and assert that each open type loads the base plus "t0k%2B%2F%3D#/openType". The no-token case should expect the base plus "#/help". For back, I will push two history entries, press back once, and assert one goBack, an originalUrl of the first entry, and that the activity is not finishing. A second press should then finish the activity. I will also add a small pressBack helper so the tests don't repeat the down and up key dispatch.